The redeem-code dialog's dismiss listener in the About screen no longer builds against the current AboutFragment. It still depends on a custom dialog builder type and an internal RxJava observer helper. It also touches the fragment's fields directly, but the fragment is now Kotlin and exposes the dialog, binding, disposable and redeeming flag as properties. Closing the dialog has to keep working as before: it cancels any pending redeem request and resets the state so the next dialog starts clean.

Today the listener holds a MaterialDialogBuilder and reads about.redeemDialog, about.disposable and the other fields directly. It holds the pending request as a ResultCallbackObserver and cancels it through the internal DisposableHelper.dispose. AboutFragment now declares redeemDialog as a MaterialDialog and disposable as io.reactivex.disposables.Disposable. Both are Kotlin vars, so from Java they are reached through getRedeemDialog/setRedeemDialog, getDisposable and the matching accessors for redeemBinding and redeeming. I'll type the field and constructor parameter as com.afollestad.materialdialogs.MaterialDialog, which keeps the reference comparison against getRedeemDialog() meaningful. I'll call dispose() on the public Disposable interface instead of going through the internal helper. That works for whatever disposable RedeemCodeClickListener stores, not just one concrete observer. DialogCancelClickListener and ShowKeyboardRunnable get the same accessor switch, and whoever constructs this listener probably needs a look so it passes the MaterialDialog.

The guard matters. Only the dialog that is still current cleans up, so a stale dialog dismissed late must not null out a newer one's binding or cancel its request. A null disposable is skipped, but the fields are still reset. A test should cover two cases. Dismissing the current dialog disposes the request and leaves disposable, redeemDialog and redeemBinding null and redeeming false. Dismissing a replaced dialog changes nothing.